In JobListTest, two tests fetch the same recorded request several times in a row. startAsksForSessionWithSavedSettings calls last("/NewSessionID/JSON") for each of three assertions, and the DEPTIN scan test calls last(BOOK_IN) for each of three. The tests should read the request once and check all its fields on that one object. The repetition is noisy and makes the assertions harder to read and maintain.

Today each assertion calls last(...) again with the same key. In startAsksForSessionWithSavedSettings it checks sUser, sDepartment and the presence of sDeviceID. In the DEPTIN:123 scan test it checks sSessionID, sDepartment and sJob on BOOK_IN. Since getString and has are used on the result, last probably returns an org.json.JSONObject. It is probably the most recent request captured for that endpoint, but I still need to confirm that in ApiTest. Nothing happens between these lookups, so repeating the call should not change what the test sees. The only cost is clutter, plus the risk of a typo in one copy of the key.

I'll store the result once in a local, session in one test and booking in the other, and assert against that. This needs an import of org.json.JSONObject. A helper that asserts several fields at once would hide which field failed, and it is more than this small cleanup needs. The expected values, the title check and the row checks on top stay exactly as they are, so the tests pin down the same behaviour: the session request carries the saved user, department and a device ID, and a DEPTIN scan books the job with the current session and department. No production code changes.